LifestyleLikeOnboardingStrategy_Factory is written against types with unclear names (e_2, i_2, j_2 and Ny.a_2) instead of the dependency-injection types it actually uses. This makes the class hard to read and check, and its doc comment names those same unclear types. The factory should be expressed in terms of the standard Dagger factory and provider types and the javax.inject provider. Its behaviour should stay the same: it takes an EventEngine provider and offers both create overloads. The sibling generated factories should end up consistent with it.

The factory currently implements e_2<LifestyleLikeOnboardingStrategy> and stores an i_2<EventEngine> provider that it receives through its constructor. It has two static create overloads. One accepts an i_2 and passes it straight through. The other accepts an Ny.a_2 and first adapts it with j_2.a. The roles of these types are clear from how they are used: a factory interface, the provider type the constructor stores, a helper that adapts a provider, and an external provider interface. Their names say none of that, so the class doesn't read like the Dagger factory it is.

I'll map each name to its real role. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. Ny.a_2 becomes javax.inject.Provider, which I spell out fully so it doesn't clash with the imported Dagger Provider. j_2.a becomes Providers.asDaggerProvider. Keeping both create overloads matters. Callers that hold a javax provider still get it adapted, and callers that already hold a Dagger provider skip the extra wrapping. Which overload a caller hits depends on how the two provider types relate, which I should confirm, but I expect the more specific Dagger overload wins for Dagger providers. The doc comment on the adapting overload should be reworded to use the new names.

The same mapping applies to LikeOnboardingStrategy_Factory, AddMessageOnboardingStrategy_Factory, SuggestionListEventResetter_Factory, GetCurrentDebugToggleValueUseCase_Factory and the other factories that import from E9. Any remaining references to those types still need a search.

A test should cover two cases. The javax overload should produce a working factory whose get() uses the wrapped EventEngine. The Dagger overload should store the given provider unchanged.